The discussion post list adapter builds its "time ago" label from an unclear, cryptically named date-time helper that readers cannot recognise. The current time should instead come from the standard ThreeTen date-time API, matching the sibling adapters, so the code stays readable and consistent.

Right now DiscussionGroupRecordlAdapter imports q.e.a.u_2 and calls u_2.A() to get the "now" value passed into DateTimeUtils.formatTimeAgoShort, together with either item.updated_at() or item.created_at() depending on showUpdatedTime. What u_2.A() means is unclear from its name alone. The member adapter and the feed adapters are moving to org.threeten.bp.ZonedDateTime, so this one should follow. In CircleOfFriendsAdapter, u_2.c(r_2.a("UTC+8")) becomes ZonedDateTime.now(ZoneId.of("UTC+8")). That suggests u_2 is ZonedDateTime, and a no-argument now() is probably what A() produces.

I will swap the import and call ZonedDateTime.now(), leaving the showUpdatedTime choice untouched. I am not adding a fixed UTC+8 zone here, because the current call takes no zone argument and I don't want to change behaviour. The thing to pin down is that the label still shows the same relative text for both the updated and created timestamps. I'm relying on formatTimeAgoShort comparing instants, so the zone of "now" shouldn't matter, but that assumption probably needs a look.